Sickle hits and trader ambush rolls both fire too often. An attacker with a sickle in each hand gets the sickle effects twice and the low-health damage multiplier applied twice. A hit that is not a direct melee blow, such as an arrow from someone holding a sickle, still counts as a sickle hit. Wandering traders are also rolled for ambusher conversion on the client as well as the server, and again every time their chunk reloads, which inflates the configured odds. A sickle should count once, only for a direct main-hand hit, and each trader should be rolled exactly once.

In onHurt I take the attacker from the damage source's true entity, func_76346_g. Then I loop over every stack in func_184214_aD, which is probably the hand slots. Each sickle found calls Sickle.applyEffects and may multiply the amount by sickleDamageMultiplier. With two sickles, both run twice, so the multiplier compounds. Because the true entity is the shooter for projectiles, an arrow from an entity holding a sickle also counts. I'll drop the loop and check only the main-hand item, func_184614_ca. I'll also require the direct entity, func_76364_f, to be the attacker, so only a melee blow qualifies. Keeping the loop and breaking after the first match would still let an off-hand sickle count. The half-health check and the SickleAmbusher exclusion stay as they are. The floatValue() call still works now that the config value is a Double.

In onEntitySpawn, when either spawn option is on, every WanderingTraderEntity joining a world is rolled with a fresh Random against ambusherChanceBound. That includes the client side and every rejoin after a chunk reload, so a trader gets several chances to convert. I'll add a server-only condition on field_72995_K and gate the roll on func_184211_a("tradersindisguise:ambusherRolled"). That call probably returns true only when the tag is newly added. The tag is saved with the entity, so it survives reloads, unlike an in-memory set of seen traders. One edge case: the tag add probably fails if the entity is already at its tag limit, and then the trader is simply never rolled. The other event handlers and the ambusher's server-side teleport check get matching changes.

Tests should pin down these cases. Two sickles apply effects and the multiplier once. An off-hand-only sickle does nothing. A projectile from a sickle holder applies nothing. A trader that unloads and reloads is not rolled again, and client-side joins never roll.